The map fragment and list fragments still expose their binding, callout camera offset flag and selected marker id through Java-style getter and setter methods. Callers such as MapItemsFragment should use idiomatic Kotlin property access instead, so that call sites are cleaner and consistent across the codebase.

Right now MapItemsFragment reaches into the map fragment through explicit accessor methods. It calls setAddOffsetCameraForCallout(true) and setCurrentMarkerSelectedScId(id) before showing a marker's info window. It calls getBinding() to get at mapView, both for the delayed padding and pushing of the details pane and in hidePreview. These are probably leftovers from before the map fragment exposed these values as Kotlin properties. Other fragments, such as WarrantyListFragment, are switching from getBinding() to binding in the same way. So I am turning these into property reads and assignments: addOffsetCameraForCallout = true, currentMarkerSelectedScId = id, and binding?.mapView.

The null-safe chains stay as they are, so a missing map fragment or a null binding still quietly skips the work. The map fragment and the base fragment declaring binding need matching public properties, and every remaining caller of the old methods has to be updated. Behaviour should not change. A test should check that selecting a marker still sets the offset flag and selected id, and that hidePreview still resets the mapView padding to zero.